The celebrity caller-tunes adapter, and several similar list adapters, refer to image-loading, analytics and RecyclerView types through short, unclear names such as t, h, RecyclerView.a_2 and RecyclerView.x. These do not match the public APIs of Picasso, Google Analytics or RecyclerView, so the code is hard to read and probably does not build against the real libraries. The adapters should use the libraries' normal public types and calls, with unchanged on-screen behaviour.

Today CelebCallerTunesAdapter extends RecyclerView.a_2 with a ViewHolder that extends RecyclerView.x. It keeps its analytics tracker in a field of type h. It loads each row's picture with a chain of t.a calls from the com.f.b package. Reading the chain against the surrounding code, it means: get the loader for the Context, load prefImage3Url, resize to 200 by 200, and put the result into holder.imageview. The load only happens when the URL is non-empty, and any exception is just printed. I am keeping that meaning exactly. The load becomes Picasso.with(Context).load(url).resize(200, 200).into(imageview), inside the same try/catch and behind the same TextUtils.isEmpty guard. The field becomes a Tracker, and the two base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. Picasso.with assumes the Picasso version the project depends on still offers it rather than only a newer entry point, so I will check the declared dependency.

The same names appear in FavouriteAdapter, MoodsAdapter, ViewAllFavourite_Adapter, ViewAllMoodsAdapter and ViewAllCelebCallerTunesAdapter. They need identical edits, or the build stays mixed. Any overridden adapter methods or tracker calls in these classes that still use short names need a look too. A build against the real libraries is the main check. Beyond that, a row with an image URL should show the 200×200 picture, and a row with an empty URL should skip the load while still binding its name.